The guide's schedule list screen does not work: its view binding fills fields that the guide schedule fragment probably never reads, so the date, empty-state, row and header views stay unset. The screen should bind its views so it can open and display properly.

Right now `bindViews` in `ScheduleListFragment_` stores the four looked-up views in `dateTextView`, `emptyTextView`, `listContainer` and `headerTextView`. Those names probably do not match the fields that `GuideScheduleFragment` declares and uses, which look like `channelBadgeView`, `dateLabel`, `dateRow` and `scheduleHeaderText`. If so, the superclass's own fields stay null, and `setupListeners()`, which the comment says runs only after every view field is set, would hit null views. I keep the same view ids and casts and only point each assignment at the superclass field. I do not rename ids or add new fields, because the layout and the superclass are what the rest of the app relies on.

I still need to confirm that each superclass field's declared type matches its cast. For example, `channelBadgeView` must accept a `MediaTileView`. Any other subclass that binds these fields under the old names needs the same check. A screen test should create the schedule list and assert that the header, date and container views show without crashing.